String resources are split across several holder classes: StringResources, StringResources2 and StringResources3. Callers have to know which holder a given string lives in, and the split has no meaning of its own. Merge these into one StringResources class that every caller references. Each field and getter must still resolve to the same text it does today, so no screen shows a different label or error.

ClazzListViewModel builds its default sort option in two places. One is the placeholder ClazzListUiState in the constructor. The other is inside the compareAndSet loop that installs the real option list. Both call StringResources2.getPrimarySortLabel(), and the second option's label comes from ResourceStrings.inviteString26. Once the entries of StringResources2 and StringResources3 live on StringResources, this file only needs to switch both calls to StringResources.getPrimarySortLabel() and drop the StringResources2 import. The ResourceStrings usage stays as it is, and so do the sort values 1 and 2.

The risky part is inside StringResources itself. Its entries are built by index-keyed factories, and static initialization runs top to bottom, so the order of the moved fields decides where each one's xg_2.c call falls in that sequence. The factory comments refer to StringResources3 by name and need to name StringResources instead. Every other caller needs updating too: DateStrings' superclass, EditViewModel, ActionFunction, ActionLambda and CommonStrings. The test that walks every public field should iterate only StringResources and ResourceStrings, and it should confirm that every field still reads text for its key. I'd also like a test pinning that getPrimarySortLabel returns the same text as before.